The call-screen code no longer builds because the model package now exposes the connect-response types as a separate top-level class, `Call$ConnectResponses`, rather than as a type nested inside `Call`. The dagger factory that provides the admin-rights observable, and its other consumers, must reference the types where they now live so the call screen compiles and wires up again.

`AdminRightsObservableFactory` imports `com.obrenia.conference.model.Call` and names its provided type as `Observable<Call.ConnectResponses.ReceivedAdminRights>`. That appears in the `Factory` type argument, in the return type of `create`, and in `get()` along with its local variable. Since `ConnectResponses` now stands as its own class, `Call$ConnectResponses`, every one of those references fails to resolve. The fix is to import `Call$ConnectResponses` and write `Call$ConnectResponses.ReceivedAdminRights`. `ReceivedAdminRights` itself stays nested inside it. The `$` in the name is unusual, but it is the real class name, so I use it as is and don't try to restore the old nesting.

The factory's behaviour doesn't change. It still takes the value from `callModule.getAdminRights()`, passes it through `Preconditions.a`, and returns it. The same rename has to reach every consumer for the dagger graph to type-check. That covers the provider fields in `CallComponentImpl`, the participant loader, resolver and filter classes, the kick-user functions (which also need `Call$KickUserResponse`), and `PeerConnectionManager`, where `Call.IceServer` and `Call.EndSlotRequest` have moved the same way. A build of the call component should pin this down, together with a check that the admin-rights observable still resolves through the component.